The hot-fix module keeps its own hand-written stream, file, copy and MD5 helpers even though the project already depends on blankj's utilcode, which covers the same work. Drop the duplicates and use the library, so there is one well-tested implementation and less code to maintain.

Today ApplicationConfig.configFromAssets opens the bundled hotfix.json from the assets folder. It reads the stream into bytes with FilesHelper.readBytes and decodes them as UTF-8 before handing the text to fromJson. An IOException makes it return null. FilesHelper is being cut down to a single write method, and readBytes goes away, so this call has to move too. I'll use ConvertUtils.inputStream2String(in, "UTF-8"). That keeps the explicit UTF-8 charset, so I can drop the StandardCharsets import and the FilesHelper import.

The try-with-resources and the IOException catch stay in place, because assets.open can still throw. One edge case needs care. I believe the blankj helper returns null or an empty string on a read failure rather than throwing, so fromJson probably receives that value. I should check that fromJson's empty or null check covers it and returns null. A test should pin down that a valid bundled config still parses and that a missing file still gives null.